When the low-price purchase screen opens from a shop record of oil type 2 (柴油), 3 or 4, it lands on the gasoline side with the wrong rule. Only a type-1 record should show gasoline. Every other type from 1 to 5 should open on the diesel side, so users see the right product.

Right now, for a record with oilType in 1..5, the code sets positionType to oilType minus 1 and positionRule to oilType. After the title bar is set, positionType > 3 picks the diesel branch and forces positionRule to 2. Only type 5 gives a positionType above 3, so types 2 to 4 fall on the gasoline side. The cause is that oilType is a type code (1 汽油, 2 柴油, 3–5 others), not a tab index. Subtracting one treats it like an index.

The fix maps the code directly: type 1 gives positionType 0, and any other type in range gives 4. That clears the "> 3" check, so the existing diesel-and-others branch still sets positionRule to 2. I keep the "in 1..5" guard, so out-of-range values still keep the intent extra. The example comment needs rewriting. I should check what the gasoline branch does with positionRule after this block. A test should pin down that type 1 ends on gasoline, types 2 to 5 end on diesel with positionRule 2, and an out-of-range type keeps the intent's positionType.